The Glide-based image loader misbehaves when it has not been initialised. Clearing an image view or loading a video thumbnail before the application context is set can crash. A failed download in download mode is only printed and never reported, so callers wait forever. Both should be handled without crashing, and failures should reach the callback.

Today `clear` and `loadVideoImage` pass `appContext` straight into `Glide.with`. If the loader is used before the context has been assigned, that call gets a null argument and probably throws. Elsewhere in the class there is already an early return guarding the download path, so the pattern is established. I'll add the same guard at the top of both methods and return quietly. A quiet return seems right for a purely visual operation, though whether `loadVideoImage` should also notify its callback is worth a later look.

In the download branch, the background thread catches `Exception` and only calls `printStackTrace`. The `IMoorImageLoaderListener` is never told, which the existing comment admits. I'll keep the stack trace and also call `callback.onLoadFailed(null)` when a callback exists, since there is no drawable to pass. That callback still fires on the worker thread, the same as success, and I'll update the comment to say so. Tests should check that a null context doesn't throw in either method, and that a download failure calls `onLoadFailed` exactly once.